The options screen no longer fits the rest of the app. The view model behind it still uses an older injection annotation, state-combining helper, navigation call and dialog-state types. It also refers to option and contract fields by names the models no longer have. On top of that, the screen expects to start loading on every resume and to reach the view model's tracking, but the view model offers neither.

The screen should load option groups and the contract with a loading indicator, and show the error dialog if loading fails. It should keep the deep-linked option selection working and open the checkout for a chosen option.

Today the view model is built with Inject2 and derives its UI state through combineStates6. The dialog override is typed as a generic ErrorDialogState<*>. It fills OptionsUiState through dialogState, currentPageIndex and showAddMultipleSimCardsButton, and passes false to ContentState while loading. Checkout navigation wraps a NavigateToPath in a NavigationRoute("options") with attach. The view model finds an option's group by matching groupId against the group id, and reads contract.product.productName. Tracking and resources are private. Nothing in the class starts a load, yet the screen calls viewModel.loadData() and viewModel.tracking on resume.

The cause is that the surrounding types have moved on. Options now carry productId, type and toggleState. Groups are keyed by type. The product exposes name. ErrorDialogState is no longer generic, and ContentState takes no arguments. The core utilities offer a general combineStates and a navigateToPath(path, bundle) call. So I am adapting the class to those shapes rather than bridging the old names. I switch to the standard javax Inject, rename the OptionsUiState arguments to state, selectedPageIndex and showAddMultiSim, and make tracking and resources visible. The screen reads tracking directly, and the extension functions in other files may need resources as well.

For loading, I want one entry point that the screen can call from onResume without handling coroutines itself. loadData launches in viewModelScope and sets isLoading to true. It then runs loadDataBody, hands any exception to onLoadDataFailed, and resets isLoading in a finally block. The flag feeds uiState, and loading is checked before emptiness there, so an empty list during a fetch shows the loading state and not EmptyState. An error override still wins over both because dialogOverride is evaluated first. loadData does not clear stateOverride itself. Whichever handler reacts to the error dialog's buttons probably has to reset it before retrying, and that needs a look. Because onResume reloads each time, overlapping loads are possible if resumes come quickly.

Checkout keeps its structure. checkNotNull still throws when no group matches, now by type. The catch logs the productId and shows the generic error notification under the "options" tag. The bundle still carries the entry under "checkoutData" for the "option_order_checkout" path. Besides the renamed fields, the navigation call changes, to navigateToPath with path and bundle.

Other files change alongside this one. loadDataBody has to match the deep-linked optionId against productId and toggleState, and select the page by group type. onLoadDataFailed builds its buttons with onClick and OptionsEvent values. The screen moves to trackViewEventWithParams, Content and the plain Toolbar. The predicates and comparator used for filtering and sorting need to exist under the names this class imports. I still need to confirm that OptionsUiState's constructor has the renamed parameters.

Tests should pin several things down. uiState must clamp the page index with min(lastIndex, pageIndex), and it should be checked what an empty group list yields there. Loading must take precedence over EmptyState, and the override must take precedence over both. Content should appear only when groups and a contract are both present. loadData should leave isLoading false after both success and failure, and a failure should set stateOverride. For checkout, an option whose type matches no group should produce the error notification without navigating, and a matching one should navigate with the checkout entry in the bundle.